The update screen's device-connect step no longer builds against the current SDK. The SDK has renamed the members it relies on. The connect call is now `verifyDevice`, taking the device's `connectMode` instead of `connectParams`. The version field is now `edogVersion`, the linked device is reached through `getAssociatedDevice()`, and the sleep helper now lives in `ThreadUtils`. The step should compile again against the new SDK and behave exactly as before: the same wait before continuing, the same debug output, and the same hand-off to the next step.

Today `ConnectDeviceTask.work()` asks `settingsManager.connectToDevice` to connect `currentDevice`, passing its `connectParams` and `false`, and stores the result in `errCode`. It then logs the version and `eDogVersion`. On success (`errCode == 0`) it blocks the worker with `TimeUtils.sleep`: 5000 ms when `isUpdateBlocked()` is true, otherwise 20000 ms. The longer path also logs the slave device's version fields through `getSlaveDev()`. Finally it posts `ConnectSuccessRunnable` to `updateHandler`. None of that logic is wrong; the SDK names it calls have simply changed.

I'm doing a straight rename and keeping the control flow as is. I'll call `verifyDevice` with `connectMode` and the same `false`, read `edogVersion`, reach the linked device through `getAssociatedDevice()`, and sleep via `ThreadUtils.sleep` with the same two durations. I'll leave the log message text alone, including the old "getSlaveDev" wording, so existing log filters still match. The non-blocked branch still dereferences the associated device without a null check, as the comment there says. I'm not changing that here, but whether `getAssociatedDevice()` really is non-null on that path under the new SDK still needs a look.

The same migration runs through other callers. `ShakeHandsService`, `UpdateHandler2` and `LivePlayerOpenCamTask` move to `settingsManager`, the new packages, and `ThreadUtils`, so this file has to match them. A test should pin down that `verifyDevice` gets the device's `connectMode` and `false`. It should also check that a zero result waits 5000 ms when the update is blocked and 20000 ms otherwise, and that `ConnectSuccessRunnable` is then posted to `updateHandler`.